The privacy policy and user agreement pages render the server-provided HTML unreliably: Chinese text can come out garbled, and content containing characters such as '#' or '%' can be cut off or mangled. Both documents should show exactly as sent, because users need to read them.

Right now `ProtocolActivity` picks the secrecy or user protocol HTML from `AppUtil.getProtocolVo()` and passes it to `webView.loadData` with `MIME_TYPE` and a null encoding. `loadData` treats its string as part of a data URL. With no "base64" encoding, the content is expected to be percent-encoded, so a raw '#' or '%' in the policy text is read as URL syntax. Non-ASCII characters also have no declared charset, which probably explains the garbling. I could percent-encode or base64 the HTML before calling `loadData`, but `loadDataWithBaseURL` takes raw HTML directly and lets me state "utf-8" outright. I keep the base URL and history URL null, which matches the existing comment that no base URL is used.

The Robolectric test in `WelcomeTest` currently reads the shadow's `getLastLoadData()`. It needs to read `getLastLoadDataWithBaseURL()` instead and still check that the loaded data contains the expected text for both the agreement and privacy types.